The receipt fragment model's constructor parameters carry redundant "Model" suffixes: itineraryModels, priceQuoteModel and receiptModel. They should read as itineraries, priceModel and receipt, so the model's API is cleaner and matches how the data is named and used elsewhere.

Right now ExpenseReceiptFragmentModelMapper.call builds an ExpenseReceiptFragmentModel with named arguments itineraryModels, priceQuoteModel and receiptModel. The price argument comes from orderPriceModelMapper.createPricesModel, so "priceQuote" doesn't even describe it well. The receipt argument comes from the first itinerary's order via receiptModelMapper::mapReceipt. The values themselves are fine. Only the names are off. I'm renaming the model's properties to itineraries, priceModel and receipt, and this mapper only has to update its named arguments. The mapping logic and the first-itinerary receipt rule stay exactly as they are.

The rename lives in the model class, so I still need to check every other place that touches these properties. That probably means the fragment, any adapters or binding code reading the fields, and tests constructing the model. Named-argument call sites like this one will fail to compile if I miss one, but property reads elsewhere need a search too. Existing mapper tests should keep passing once they assert on the new property names: itineraries mapped one-to-one, priceModel from createPricesModel, and receipt taken from itineraries[0].